Tapping "Sí" to cancel an invoice in the ticket bottom sheet can be pressed several times, firing multiple cancellation requests for the same ticket. Also, the shared instance that the sheet hands out keeps pointing at a sheet after it is destroyed. Cancellation should fire once per confirmation, and a destroyed sheet should no longer be handed out.

Right now the btnSiCancelar click listener calls cancelarFactura() on every tap, and nothing stops a quick double tap from sending the cancel request twice. The simplest guard is to disable the button at the start of the listener, before calling cancelarFactura(). I'd rather not add a boolean "in progress" flag, since the disabled state already gives the user visual feedback. I still need to check whether cancelarFactura's error path closes the sheet or should re-enable the button. Otherwise, after a failed request the user can't retry without reopening.

Separately, the constructor stores this in the static toolltipNumTicketBottomSheetDialog so getInstance returns the newest sheet. That reference outlives the fragment and its context. I'll override onDestroy and clear the static field only if it still equals this, so destroying an older sheet doesn't wipe a newer one's reference. Callers of getInstance now get null after destruction, and I should check how they handle that. The constructor comment needs updating to match. Tests should cover that a double tap triggers one cancellation and that getInstance returns null after the sheet is destroyed but not after an older one is destroyed.